Every paging screen names its "fetch the next page" callback differently: onLoadMoreItems, loadPurseList, requestRedPackages, onPaging, loadData and others. That makes the paging list's contract hard to follow and hard to reuse. All screens should share one shared paging-listener contract with a single, clearly named callback.

In MyActivitiesList, onLoadMoreItems is the PagingListener override. The list calls it when it is scrolled to the end. The activity also calls it directly for the first page after setting up the adapter, and again in onActivityResult when requestCode is 1. When the network is unavailable it returns before clearing the adapter, so the items already shown stay visible. Across the project, other implementers use their own names for the same idea. The contract is moving to a shared PagingListener in a components paging package with one method, loadNextPage. So this override has to be renamed to match, or it will no longer compile against the interface.

I am keeping this a pure rename and not adding a separate wrapper. Both internal call sites move to loadNextPage, and the body stays untouched. The other implementers and helper listeners, such as the refresh listeners that call fragment or activity methods, change the same way. Any remaining imports of the old interface probably still need a check. A test should pin down four things: the first page loads on create, a scroll to the end still loads the next page, requestCode 1 reloads, and other request codes are ignored.